When a payment on the QR payment screen fails, the failure handler reports an error through CpSdkHelper whenever the payment status has an error code, then shows the payment-failure dialog. The failure path should only show the dialog and no longer send that report, as part of the wider move to the reworked payment view model.

Today the single-event handler in PaymentQrFragmentBindViewModelSingleEventLambda5 reads paymentStatusDto from fragment.paymentViewModel. If errorCode is non-null, it calls CpSdkHelper.reportError with errorText and the code. After that it shows a SimpleDialogFragment tagged PAYMENT_FAILURE in the child fragment manager, whether or not a code was present. The surrounding work moves these fragments onto a different PaymentViewModel with a different API (valueBalance, submitPayment, plain properties). So I want the failure handler to depend on nothing but the dialog. I'll drop the status lookup, the reportError call and the CpSdkHelper import. I'm not re-mapping them, because paymentStatusDto probably has no counterpart in the reworked view model. That still needs a check.

The edge case is the difference in behaviour. Before, a failure with an error code produced a report. Now, no failure produces one. I need to confirm that nothing downstream relies on that report. A test should check two things: the dialog is shown under the PAYMENT_FAILURE tag when the event fires, and CpSdkHelper.reportError is not called from this path.